The channel-screen tests for the help tab (opening a question, adopting and liking an answer) pass for the wrong reasons. They open the channel and go straight to the help list inside the view pager, without selecting the "求助" tab, and then call performClick on views that a user could not see or reach. As a result a broken tab switch, or a control covered or laid out off-screen, would go unnoticed. The tests should behave the way a user does: choose the tab, wait until its page is really on screen, then tap what is visible.

Right now openQuestion in HelpQuestionListTest opens the channel through ChannelScreenTest.open and looks up recyclerview_help_question at once. findViewById works on any attached page of the ViewPager, so the test gets the list even while the chat page is the one showing. After that, performClick on the row, on the adopt button, on the dialog's confirm button and on iv_like runs the listeners directly. Nothing checks that these views can be hit at the position a finger would touch.

My plan is to switch every interaction to the shared tap helper from AppTestSupport, which the sibling tests (AskHelpTest, InfoPiecesDetailTest, ForumHomeTest) now use as well, and to reach the tab the way a user does. I find the "求助" label inside chat_room_tab_layout with Shown.text and tap it. The catch is that Robolectric draws no frames, and a ViewPager only animates its scroll during drawing, so the page would stay off to the side. I therefore step the pager myself by calling computeScroll inside an await, and stop once the tab page's getLocationInWindow reports an x of 0, with a 5000 ms limit. Only after that do I fetch the list and wait for the "第三关怎么过" row. Waiting on the real on-screen position is better than calling setCurrentItem directly, because it also tests that the tab layout is wired to the pager.

I looked at skipping the tab tap and setting the pager's item without smooth scroll. That is simpler, but it tests nothing about the tab strip, and the other channel tests take the tap-and-step route. Keeping one pattern across all four files matters more to me than saving a few lines.

In the adopt test there is a layout problem. The comment in the code explains it: row() lays the list out 1080 px wide, and the window then lays it out again at its own width. If tap checks where the view really is, a stale layout could put txt_adopt_help somewhere it no longer is. So once I have the answer row, I call requestLayout on its parent so the next pass uses the window's width. That may be more care than needed, but it costs little. I should probably check whether the like test needs the same treatment. The like button may be clickable either way, so I'll leave it alone unless a tap there misses.

The confirm dialog from ShadowDialog.getLatestDialog becomes its own window, so tapping tv_sure inside it should work the same way. I still need to confirm that tap handles views in dialog windows and not only in the activity's window. The asserts on the request parameters stay as they are: room_id "101", answer_id "31" and type "1". So do the toast texts: "求助已结束", "采纳成功" and "操作太频繁".

For the tests, the outcome the tests should pin down: the help list is reached only after the "求助" tab is tapped and its page is at x 0. Adopting only happens after confirming in the dialog. A refused adopt leaves the button visible and txt_adopt_content hidden, and an accepted one swaps them. A refused like shows the server's message, and an accepted like shows the count "1" with iv_like selected, followed by a second answerLists request. If the tab wiring or the layout breaks, these tests should now fail, not pass without noticing.